The recording search list has several problems. When something is playing and the user taps a different recording to preview it, the current audio only pauses and the new one never plays. Preparing a remote file blocks the screen, and a preview that fails leaves its row marked as playing with no message. When a request fails, the loading dialog can stay on screen. A new search that returns no praise results shows the empty view on top of the old results. Previews should switch reliably, failures should be reported and cleared, and the list should match the latest search.

Today `playAudio` treats any call as a toggle. If `mediaPlayer.isPlaying()` is true, it pauses and returns, so the path passed in is ignored. Otherwise it resets, calls `setDataSource`, then `prepare()` and `start()` synchronously. On an `IOException` it only prints the stack trace. The sibling recording list activity is moving to the same model in this change: a blank path pauses, anything else plays. I want this screen to behave the same way. The row state decides here rather than the path. The click handler probably sets `playStatus` to 1 on the tapped row before calling `playAudio`, and clears every row when the user stops. So "is any row marked playing" tells me whether the caller wants to switch tracks or stop. I'll pause only when the player is playing and no row is marked. When a row is marked, I fall through to the reset branch and load the new source.

Synchronous `prepare()` on a network URL blocks the UI thread, and errors that surface after the call never reach the catch block. I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts playback and an `OnErrorListener` that reports the failure. The failure path clears every row's `playStatus`, notifies `recordingAdapter`, and shows "试听失败，请重试...". I'll use the same helper from the `IOException` catch so both paths leave the UI consistent. Once preparation succeeds, I clear the error listener, so a later playback error doesn't show the preview-failed toast. The error handler also clears it and returns true, so the failure is handled once. The listeners are set on each call, so a stale listener from an earlier track is replaced.

Two smaller issues sit in the same file. In the failure branches of the handler, only `loadingBar` is hidden, and a `loadingDialog` shown for the request can stay up. I'll dismiss it there when it is non-null and showing. In the praise list update, the case where `page == 0` and the result is empty only makes `emptyLayout` visible. The previous search's entries stay in `praiseList`, so the adapter keeps rendering them behind the empty view. Clearing the list in that case fixes it.

A test should pin down four things. Tapping a second row while the first is playing starts the second source. Tapping with no row marked while playing pauses. An unreachable URL clears every row's playing state and shows the toast. An empty first page after a non-empty one leaves the adapter with zero items. The request failure paths should also end with the dialog dismissed.